In the product magazine list, recycled rows can show the previous product's name or current price when the new product has none. A row can also crash when a product has an original price but no current price. Each row should show only its own product's data and should not crash on missing prices.

Right now getView in ProductMagazineListAdapter reuses a holder and sets name and price only when the product has values. Because nothing clears those fields otherwise, a recycled convertView keeps the text from whatever product was bound there before. The comment next to setTextColor already notes that recycled rows must be reset on every bind. I need to apply the same rule to the text itself: empty strings in the else branches for holder.name and holder.price. Hiding the views would probably shift the layout, so clearing the text seems the simpler fix.

The original-price block has a separate problem. It calls product.price1.value.equals(product.price.value) when product.price1 is present, even though product.price may be null. In that case I want the strike-through price to show, since there is nothing to compare against, so I short-circuit on product.price == null. If price exists but price.value is null, equals on the non-null price1.value just returns false, which is fine. A test should bind a product with full data and then, into the same recycled view, a product with no name and no price, and check that both fields are empty. It should also bind a product with price1 set and price null, and check that it does not crash and that tvOrgPic is visible.